The pull-to-refresh header overrides base-class callbacks named with single letters (b, e, f, j, k, l, m, n, p). The footer and the video render use the same kind of opaque names, and no one can tell which hook does what. The shared header base class and the render base now use descriptive names. The header needs to override those methods so it still compiles and keeps its behaviour: the status text, the spinning progress, and the drag heights. Its comments should also refer to the hooks by their real names.

Right now PullRefreshHeader extends BaseHeader and overrides b, e, f, j, k, l, m, n and p. Their bodies show what each one means. b sets "正在刷新" and starts rotateAnimation. e adjusts the status text as dy nears getHeaderHeight(). f clears the animation. j sets "下拉刷新". k, l and m return the header height, twice the height, and the height again. n is empty. p inflates R.layout.pull_refresh_header with attachToRoot true. The base now uses the names onStartAnim, onDropAnim, onFinishAnim, onPreDrag, getDragLimitHeight, getDragMaxHeight, getDragSpringHeight, onLimitDes and getView. The old overrides would no longer override anything, so the class would fail to compile.

I keep every body exactly as it is and change only the signatures. I match the footer: its u, s, t, v and p become onStartAnim, onDropAnim, onLimitDes, onFinishAnim and getView. I don't add adapter methods or keep the old names around. That would leave the meaningless letters in place and give two names for the same hook. The comment saying the repeats spin "until f clears it" has to point at onFinishAnim. I pair each name by what the body does, not by alphabetical order. Apart from p, the footer's letters differ from the header's, so a letter alone tells me nothing. Parameter lists stay the same, including n's upORdown flag, which becomes onLimitDes.

Other subclasses of BaseHeader or BaseFooter in the project probably need the same rename, and that still needs a look. A test should pull past the header height and check for "释放刷新". It should check that starting the refresh spins the progress view and finishing clears it. It should also confirm that the limit, max and spring heights are the header height, twice that, and the header height.